The app still imports its UI classes from the legacy android.support libraries. Those libraries are deprecated and receive no updates, and they do not mix with AndroidX dependencies. This file, in the destination.ugc package, needs to move to the AndroidX equivalents so the project builds against AndroidX.

This file currently pulls ConstraintLayout from android.support.constraint, ContextCompat from android.support.v4.content, and GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the project's dependencies point at AndroidX, these packages are probably no longer on the classpath and the file stops compiling. The classes and APIs stay the same; only their packages change. ConstraintLayout moves to androidx.constraintlayout.widget, ContextCompat to androidx.core.content, and the three RecyclerView classes to androidx.recyclerview.widget. Swapping the imports is enough, and the rest of the file needs no edits.

The same mapping applies across many sibling files, so I keep it mechanical and identical everywhere. Separately, I still need to check the build configuration for dependencies and the jetifier/AndroidX flags, and look at any XML layouts that reference support class names by fully qualified tag. A successful build plus opening these screens, to confirm the grids and lists still inflate, is the right check.